Service addresses are hard-coded as string literals where they are used. Examples are the timezone lookup in the prayer settings screen and the two channel stream URLs in the Islamic channel screen. Any change to an endpoint means hunting through activities. The addresses should live in one shared place so they can be found and updated together.

Right now the prayer-settings activity builds its timezone request by concatenating a literal base address with lat, lng, and a timestamp in seconds. It passes the result to PostRequest and calls postDataWithoutParameters1. The channel activity repeats a similar pattern: the Makkah stream literal appears twice, once as the field default and once in the channel-index ternary. Duplicated literals like that drift apart. The fix is to move each address into the project's Constants class, which this file does not import yet, and reference it from there.

The base constant must end exactly where the literal's fixed prefix ended, including the query key, so that appending lat + "," + lng + "&timestamp=" + tsLong yields the same URL. I'm not changing how the request is sent or parsed. A check should confirm that the assembled URL is character-for-character identical to what it was before. It should also confirm that both channel indices still pick the right stream.